Composable wrapper lambdas compute their changed-flags through a local `BitMixer.mixBits` helper instead of the Compose runtime's own routine. The flags passed to composables should come from the runtime's standard function, so recomposition behaves as the runtime expects and the wrappers stay consistent.

Right now `AnimatedContentComposable.invoke` casts its first argument to `Composer`, forces bit 0 of `this.flags` on, runs the result through `BitMixer.mixBits`, and hands that value to `a4.a`. The same pattern appears in many other wrappers: `LayoutInvoker`, `MarkerComposable2`, `ActionInvoker11`, `ScreenContentWrapper` and more. Some pass a constant such as 1, 7 or 49, and `MarkerComposable2` mixes its `extraFlags` too. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this job. Keeping a separate mixer risks drift from the runtime's bit layout. So I will call the runtime function directly rather than patch `BitMixer`.

The change is mechanical. I add the import, swap the call, and keep the `| 1` and the argument order exactly as they are. The comment that names the mixer also needs updating. Whether `BitMixer` still has callers elsewhere needs a check before anyone removes it. A test should confirm that the value passed for a given `this.flags` equals `updateChangedFlags(flags | 1)`, including when flags is 0.